The guide screens built on A2WGuidBaseActivity name the same two hooks differently from screen to screen: one for "scrollability changed, refresh Next" and one for "user scrolled to the bottom". Each screen should implement one consistently named pair, so the base class drives every screen the same way.

In CheckLEDStatusActivity, updateNextButton sets Next to enabled when an option is selected and either the content does not scroll or statusConfirmed is set. onConfirmed latches statusConfirmed to true when its argument is true and ignores false. Other screens express the same scroll-to-bottom hook as onStatusChanged, onHelpConfirmed or onReadyChanged. Some also read isContentScrollable or guidReady instead of contentScrollable. That makes the base contract hard to follow and easy to get wrong.

I am renaming the overrides here to onScrollableChanged and onScrolledToBottom so they match the base declarations. The bodies stay the same, so the Next logic and the latch behave as before. I am not adding an adapter that keeps the old names: with @Override on every screen, the compiler catches any screen that is missed. The base class and every subclass, including the empty ones, have to move together. Tests should pin down three things. Next stays disabled without a selection. It enables when the content does not scroll. It enables only after a true scroll-to-bottom report when it does scroll, and a false report leaves it unchanged.